The Epoxy model hashCode methods seed their hash through a helper named StringConcat. That name is misleading because the call combines integer hash terms and does no string work. Some models also use a different helper, util.HashMath. I want one clearly named hashing helper used consistently across these models so readers aren't misled.

Right now PopUpBannerItemModel.hashCode seeds its result by calling StringConcat.combine with super.hashCode() and alternating 31 and 0 arguments. The comment describes these as four zero-valued listener slots. Then it adds the banner hash and folds in the onClickPopUpBanner hash with 31 multipliers. Nothing about this is string concatenation, so the class name suggests the wrong thing. Meanwhile the inbox models call util.HashMath.combine with the same argument pattern for the same purpose.

I'll point every model at a single unnamed.HashCombiner. Here that means swapping the import and the call while keeping the arguments identical, which should leave the hash values unchanged provided HashCombiner.combine computes what StringConcat.combine did. That still needs a check. The other models (OurServices, MiniApp, BrowseAll, CarRecommendedCarousel, and both inbox models) need the same edit. Any remaining references to the old helpers probably have to go too. A test should show that hashCode is unchanged for fixed inputs, including a null banner and a null relay.